The music playback notification sets its priority with a bare literal 0. Readers have to guess that this means default priority. The call should use the named Android support-library priority value, so the intent is clear and stays correct if the meaning of the value is ever revisited.

In MusicNotificationManager, the NotificationHelper builder is chained with setContentIntent, then setPriority(0), then ticker, remote views and ongoing. The 0 is a magic number. It probably corresponds to the default priority level, but the code doesn't say so, and a reader could take it for "lowest" or "none". The fix is to pass NotificationCompat.PRIORITY_DEFAULT, which means importing android.support.v4.app.NotificationCompat. I'm using the support-library constant, not the platform Notification one, to match how compat builders are usually written. I still need to check that NotificationHelper's setPriority takes an int and that the support library is already a dependency.

The value should end up the same, so the notification's behaviour is unchanged and the ongoing music controls still appear as before. No other code needs touching. A test could build the notification and assert that its priority equals NotificationCompat.PRIORITY_DEFAULT.